Selection handles and the selection toolbar in the text field come up whenever any handle state is active, not just during a selection. For example, they can appear when only the cursor handle is active. They should show only while the text field is in its selection handle state, with the layout attached and handles enabled.

Right now `showDots` is true whenever `sheet.handleState` is anything other than `HandleState.None`, provided `layoutCoordinates` is non-null and attached and `flag1` (showHandles) is set. That value goes straight into `TextFieldHandles.showSelectionToolbarAndHandles`. Any non-None state, probably including a cursor-only state, therefore brings up the selection toolbar and handles, which should belong only to an actual selection. I'll change the check to `handleState == HandleState.Selection` and leave the attachment check and `flag1` as they are. An exact match is stricter than a list of states to exclude. If a new handle state is added later, it won't turn on selection UI by accident.

I also need to update the comment above the check. Any other state should still be rendered through its own path, and I still need to check where that happens. A test should cover each case: handles show for `Selection` with an attached layout and `flag1` true; they stay hidden for `None` and for the other non-None states; they stay hidden when the layout is detached or `flag1` is false.